When a text field first shows a locked phone number and is then reused for an empty, unlocked phone, the user must be able to type again. Nothing in the tests guards this today, so a field could silently stay disabled and block phone entry.

Phone data reaches a TextFieldView through setToTextField on a PhoneUi, which takes the number, a boolean that appears to mark it as locked, and a UserPhoneView.Listener with onDisabledPhoneClickListener for taps on the disabled phone. The risk is that binding a locked PhoneUi disables the field, and a later unlocked bind never turns it back on. I still need to read setToTextField to see whether the enabled flag is set on both paths or only on the locked one. If the field is recycled, for example after the user's number is cleared, the stale disabled state would leave it unusable.

The existing tests in this class only cover the counter and share one field instance, so I add a test there. It binds a locked "+7 900 123-45-67" and then an empty, unlocked PhoneUi to the same field, with an empty listener and callback, and asserts field.isEnabled. The order matters because a fresh field would already be enabled. The test needs imports for PhoneUi, UserPhoneView and setToTextField.